FeatureInfo names its fields misleadingly: the point name is called `title`, the coordinate triple is called `color`, and the point code is called `note`. Code that reads these is confusing and easy to misuse. The fields should carry names that say what they hold, and every caller should use those names.

In the electric stakeout branch of PointRecorder, I take the current tower from ElectricStakeout and copy its data into the record. The peg name comes from `tower.title`. The peg distance and height difference are computed from `tower.color` against the bundle's xyh position. `pegY`, `pegX` and `pegH` are read from `tower.color.east`, `north` and `height`. Nothing here is about a colour. The old names are confusing, and anyone new to the code would misread `color.height`. Renaming the fields on FeatureInfo to `name`, `position` and `code` fixes this where it starts, which is better than adding comments or accessor wrappers over the old names.

This is a pure rename, so behaviour must not change. The null check on `tower` stays, and the same axes map to the same peg fields, with east going to pegY and north to pegX. Every use in the project has to move with it, including the exporters, the area tool, the offset activity and the range store. The compiler will catch any reads I miss. A test should check that the peg fields still equal the tower's coordinates and that the distance matches, before and after the rename.